The homework-posting screen misbehaves in several small ways. If a submission is retried, or a second one is sent from the same screen, counts and attachment URLs left over from the earlier attempt leak into the new one. The camera button ignores the size-aware photo capture the screen should use. Tapping a freshly added photo before its compressed copy is ready opens an empty preview. Picking classes shows the names but never records which class was chosen. The voice upload also leaves its HTTP connections open. All of these should be fixed so that each post is clean and reliable.

The submit path decides between a text-only request and parallel attachment uploads. The handler counts completed uploads in `num` and collects `picUrl` and `voiceUrl` before it submits the homework. None of these three are reset when a new submission starts. After a failed or completed attempt, the counter can reach its threshold too early, and stale URLs can be appended to the new request. I will reset `num`, `picUrl` and `voiceUrl` right before the branch. That is the single entry point for every submission, so it is better than clearing them in each callback.

The grid click handler passes `getPhotoCompressedPath()` to `BigImageActivity`. That path is only filled in once `HandleLocalBitmapTask` finishes. Until then the preview gets an empty path. Blocking the click until compression is done would feel broken to the user, so I will fall back to `getPhotoOriginalPath()` when the compressed path is empty, and update the comment to match. The camera button calls `startPhoto(AddJobActivity.class.getName())`. I will switch it to `startPhotoWithSize()`. That method probably lives in the base activity, and I still need to check that it delivers its result the same way.

In the class chooser, the loop over `classes` builds the display string but never sets `classId`. I will assign `classes.get(k).getId()` for each chosen entry. If several classes are selected, the last one wins. That matches the single field, but whether multi-select should map to a list of IDs still needs a look at how `classId` is sent.

The voice upload creates a `DefaultHttpClient` inside the try block and never shuts it down. I will move its creation before the try and call `getConnectionManager().shutdown()` in a finally block, so connections are released on success, on a non-OK status and on exceptions alike.

Tests should check several things. A second submission after a first one starts with zero uploads counted and empty URLs. Clicking a photo before compression opens the original path. Selecting a class sets `classId`. The connection manager is shut down even when `execute` throws.